When another anchor sends a PK invite over the room socket, this anchor's live room does not show it. The message goes into the chat list like any other message, so the anchor can never accept the invite. The invite should open the PK invite dialog under the inviter's name. When an invite is cancelled or times out, its dialog should close.

Today the 80000 branch of HeartHandler turns every room-socket payload into a ChatMessage. It adds that message to chatAdapter and scrolls the chat list. A msgid 92 PK invite ends up in the chat as plain text, and the PK panel never learns about it. Rather than add a separate message code or a second parse, I check getMsgId() == 92 right after parseJson and then break, so the chat path stays as it is for everything else. The pkPanel may not exist yet if the anchor never opened it, so I call initPkComponents() when it is null. A gepktype of 1 goes to addInviteRecord with the pk type, pkid, source nickname and head image. A gepktype of 2 (cancelled) or 3 (timed out) goes to handleInviteTimeout by pkid. Any other gepktype is dropped quietly.

In PkPanel, the call to PkDialogs.showInviteDialog passes nickname and avatarUrl in the wrong order. That swap needs fixing, or the dialog would show the image URL as the name. RoomSocketServer.appConnected also has to be public so the fragment test can wait on it. The test should check three things: the dialog shows 主播甲, 接受 posts acceptPkInvite with the right pkid, and a later cancel for a second pkid closes that second dialog.